The placeholder options classes do not compile against the protobuf types they are meant to mirror. B1_2 extends a bare ExtendableMessage, and its idempotency-level members use the unclear name A1_2 instead of a descriptive enum type. The class should extend the nested GeneratedMessageLite.ExtendableMessage and use the real idempotency-level type, so the stubs build and keep matching MethodOptionsOrBuilder.

Right now B1_2 declares `extends ExtendableMessage` with no qualifier. ExtendableMessage is nested inside GeneratedMessageLite, so the simple name probably does not resolve unless something imports it directly. The idempotency-level members have the same issue. Those are access$4900, getIdempotencyLevel and the private setIdempotencyLevel, and all three are typed with A1_2. That name does not clearly match the enum that MethodOptionsOrBuilder's getter declares. The getIdempotencyLevel override has to return exactly the interface's type, or a subtype of it, or the @Override will not compile. I am moving everything to GeneratedMessageLite.ExtendableMessage and MethodOptionsIdempotencyLevel. This matches the sibling classes w0_2, F0_2, j1_2, X0_2 and n3_2, which get the same qualified ExtendableMessage name, with j1_2 and X0_2 also getting descriptive enum names. It also matches y1_2's enum map, which will return MethodOptionsIdempotencyLevel, so setters and getters agree.

The Javadoc on getIdempotencyLevel names the type, so I am updating it as well. The behaviour does not change: every body still logs to "[R8]" and throws RuntimeException, and the arguments are never read. I still need to check that MethodOptionsIdempotencyLevel is resolvable from this package, and that nothing else references A1_2 as B1_2's level type. A compile of the module is the main test. Beyond that, a test calling getIdempotencyLevel should expect the RuntimeException, though class initialization may fail first because of the static block.